On the curriculum list, if a load-more request fails, the next scroll asks for the page after the one that failed, so that page's courses are never shown. The spinner also never turns into a failed state. Separately, the single banner header only ever shows the first banner, and later banner updates are silently dropped. Both problems should be fixed so the list and banner stay correct.

In onLoadMoreRequested, page is incremented before the request goes out. onDataError only finishes a pull-down refresh and does nothing about load-more, so a failed load-more leaves page pointing one ahead. The adapter stays in its loading state, and the next attempt skips a page. The fix is to check mAdapter.isLoading() in onDataError. When it is true, I decrement page and call loadMoreFail(), so the adapter shows retry and the retry asks for the same page again. Decrementing on failure keeps the existing increment-before-request flow intact, which is less churn than moving the increment into the success path. The comments describing the skip need updating to match.

For the banner, the code inflates a fresh view on every call. It only adds that view as a header when getHeaderLayoutCount() is 0, so later Glide loads target a view that is never attached. I'll remove all headers and add the new view each time. This assumes no other header is added elsewhere, which probably still needs a look. Tests should cover two cases. A failed load-more followed by a retry should request the same page number. A second banner call should leave exactly one header, showing the new image.